When a member saves a character's picture to the album and an earlier download of the same picture is still in the app's folder on external storage, the saved file comes out corrupted: the new bytes are added after the old ones instead of replacing them. Anyone whose previous download was interrupted or left behind ends up with a broken image. Saving should always produce a file that holds exactly the bytes the server sends for that picture, whatever is already on disk. The tests should catch this, not just confirm that some decodable image exists.

Right now FileDownloader opens its FileOutputStream with an append flag. That flag starts false but is set to true whenever targetFile already exists, and a comment there says this is deliberate: a second download adds to the earlier bytes. The picture is fetched into a file under the solnefen folder on external storage, named from the character id, stamp and "_image.png". So any leftover file under that name gets the fresh download tacked on after its old contents. The album copy, which the tests see under a timestamp name, is then probably built from that polluted file.

The fix I want is to stop appending, so an existing target is truncated and rewritten. I could delete the file before downloading, or write to a temp file and rename it. But the append flag is the whole cause and nothing else in the method needs it, so dropping the exists-check and leaving append false is the smallest change with the clearest meaning. Resuming partial downloads would need range requests, and the code shows no sign of those, so appending was never a real resume. It just corrupted files. Other callers of FileDownloader still need a look in case any of them relied on the append behaviour, though it is hard to think of a valid reason.

The existing tests only check that BitmapFactory can decode the saved file. That is weak. A file with extra bytes, or a Robolectric decode that tolerates junk, could pass. I want the tests to compare the album file byte for byte with what the stub server serves. So openCharacter keeps the Member.Chara that server.addCharacter returns, and a helper fetches the server's bytes from the same "/mychara/{id}_{stamp}_image.png" path. Both tests then assert with assertArrayEquals against Files.readAllBytes of the album file. Because the helper calls the server directly, the test has its own source of truth and doesn't trust the app's download.

To pin the regression, I turn the premium test into one where a left-over download already sits in the external solnefen folder under the exact id_stamp name before the button is pressed. I write a tiny junk payload of three bytes there and make sure the directory exists first. With the old code the saved image would start with those bytes, so the equality check fails. With the fix it passes. Renaming the test to say "over a left-over download" states that intent. The premium path is the simpler one since no ad dialog is involved, and the test still checks that no AlertDialogAdCustomFragment appears.

The edge cases are covered: no prior file (the video test) and a prior file with different content (the premium test). Both tests now throw Exception because of the IO calls. I'll need imports for InputStream, URL, Files, Member and assertArrayEquals, and assertNotNull may become unused in these tests.